The notifications-off settings list adapter still imports its lifecycle-disposal helper and its settings click callback from odd, unclear packages (be.RxLifecycle, Va.SettingsCallback). The same helper is reached under many different names across the app. It should point at the shared disposal helper and the callback's real home, so it builds and reads consistently with the other screens.

Right now NotificationsOffAdapter takes its click handler as a SettingsCallback from Va and uses RxLifecycle from be to tie disposables to a LifecycleOwner. Other files in the app bind the same idea under several names: DisposableBinder, DisposableLifecycle, DisposableUtils, ResultKt, UiUtils and RxBindings. They are being pointed at db.LifecycleDisposables. SettingsCallback now lives in app.notifications.settings, and the view holder this adapter builds imports it from there too.

I'll alias the import as RxLifecycle rather than rename every call site. That keeps the class body untouched. The catch is that db.LifecycleDisposables has to offer the same members this adapter calls on RxLifecycle. I still need to check that, along with the throttled click wiring that uses TimeUnit. The adapter and the view holder must agree on the SettingsCallback type, or the constructor hand-off breaks. A quick test is that the adapter compiles, a click still reaches onItemClick, and subscriptions are disposed when the owner is destroyed.